Across the app, the local variable that holds the access token read from the "user_info" preferences is named user_info, after the preferences file instead of what it actually holds. Parameters and locals have inconsistent names too, such as iContext and mContext for a plain Context, and vague names like bank or s. This makes request code harder to read and review. Rename these variables so each name says what it holds, with no change in behaviour: the same token is read and passed to the same presenter calls.

In ContactsActivity, three places read the token with getSharedPreferences("user_info", Context.MODE_PRIVATE).getString("accessToken", ""). Those are the contact-info request, the home-main-next request after a successful save, and the common request that sends the direct and collateral contacts. Each stores the result in a local called user_info and passes it as the first argument to mPresenter.requestContactsInfo, requestHomeMainNext or requestCommon. The name suggests the whole preferences bundle, but the value is only the accessToken string. In the same class, loadPhoneContacts takes its Context as iContext, a prefix style that matches nothing else nearby.

This is a rename only. I want each local called accessToken, which matches what AddBankActivity and RequestBodyUtils already use for the same value, and the parameter called context. I am leaving the read itself alone. I could pull the repeated preferences lookup into a helper, since the same expression appears several times. That would touch more call sites and mix a refactor into what should be a pure rename, so I'll keep the expression inline for now. The Log.d("sendContactinfo", ...) call stays as it is. No name clashes in these scopes as far as I can tell. Each accessToken local sits inside its own branch or case block, so the compiler should catch any shadowing anyway.

The same pattern exists elsewhere, and I'll handle it in the same pass for consistency. LoanActivity has user_info locals, two of which are never used after the read. RequestBodyUtils has mContext, and a literal 0 where Context.MODE_PRIVATE reads better. ActivationActivity and AddBankActivity also pass 0 and should use MODE_PRIVATE. MyBankActivity has bank and bankId for the card number and its masked form. MemberFragment has s and objBeans. There I can also drop the Serializable import if the cast on the detailBean extra goes away, but that one needs a look at how ProjectDetailActivity reads the extra and whether ObjBean is Serializable or Parcelable. The other modules may have more user_info locals that still need a search.

Behaviour must not change, so a test should pin down that each presenter call still gets the stored accessToken string, and an empty string when none is stored. It should also confirm that buildRequestBody still adds os, deviceId, token, appCode, version and ip. A build plus a quick check of the contacts and loan flows should be enough.